The "hb_history" jump link (wxwork://jump?target=hb_history) is accepted but does nothing. Users who follow it never see their red envelope records. The link should open the personal red envelope statistics page, and a test should confirm it.

In `AppInteractHelper.dispatchJumpTarget`, the "hb_history" branch only returns true. The link is treated as handled, yet no screen appears. That makes the failure silent: no fallback runs and no error shows. The fix is to start `RedEnvelopePersonalStatisticsActivity` in that branch with a plain Intent through `WwUtil.startActivitySimple`, then keep returning true. I use the same helper that sits beside the other targets in this method rather than calling `context.startActivity` directly, probably so non-activity contexts are handled the same way. The page needs no extras, so the Intent carries none.

The existing test builds the statistics activity directly. Instead it should call `handleJumpUri` with the application context and the hb_history URI. It should then take the next started activity from the shadow application and assert that its component class is the statistics activity. Finally it builds the activity from that Intent, so the list and adapter checks run on the page the link actually opens.